The Robolectric tests still wait for toast messages with inline polling: each one wraps ShadowToast.getTextOfLatestToast() in phone.waitUntil with a 20000 ms limit. The same wait is copied across several test classes, even though Screens already offers a shared toast check that QueriesTest uses. The inline waits should read like the rest of the suite so a change to toast-waiting only has to be made in one place.

In PackagesTest, the companion-app download test clicks orderButton and confirms the "not installed" dialog. It then polls with phone.waitUntil until ShadowToast.getTextOfLatestToast() equals "文件下载完成", giving it up to 20000 ms. That lambda is the only reason the class imports ShadowToast. Screens probably already has toast(phone, text), since QueriesTest calls it as toast(phone, "服务密码错误，请重新输入"). So I'll replace the lambda with assertTrue(toast(phone, "文件下载完成")), add the static import for Screens.toast, and drop the ShadowToast import because nothing else in the file seems to need it. I still need to check whether the helper uses the same 20000 ms limit and an exact equals comparison. If it does, the test behaves as before.

The same cleanup applies to WidgetTest and StartAndLoginTest, which use toast, and to the prefix check "重置成功", which uses toastStarting. Several tests also do a manual performClick followed by phone.step on a dialog button, and those can become press calls. In WidgetTest and HomeTest I'll keep the ShadowToast import, because direct getTextOfLatestToast assertions remain there. The download test itself should still check the same things: the KB progress pattern and the package-archive install intent that follow the toast.